Several activities and one fragment repeat the same loop that removes restored fragments from a container before adding the first tab's fragment. The copies differ slightly and drift apart. One shared routine should do this so behaviour stays consistent and maintenance is easier.

In SaleTaskActivity.initData, I begin a transaction on getSupportFragmentManager() and walk getFragments(). I guard against a null list, and for each non-null fragment whose getId() matches R.id.content_fragment I remove it in that same transaction. Then I add initFragment(0) and commit. That stops duplicate fragments stacking up after the activity is recreated. InspectionTaskActivity, OderMangerActivity, MTaskListActivity, MShopListActivity, ReportActivity, GrowsActivity and ShopAllFragment carry near-identical copies against their own container IDs. ShopAllFragment uses getChildFragmentManager.

I'm moving this into one utility, FragmentManagerHelper.removeRestored. It takes the manager, the open transaction and the container ID, so it covers both the support and child managers. It keeps both null checks and removes within the caller's transaction, so nothing is committed early. Each call site keeps its own add and commit. OderMangerActivity drops its now-unused List import. In this file the Fragment import may become unused and needs a check. A test should confirm that only fragments in the given container are removed, and that a null fragment list is harmless.